The booking-list adapter still relies on the core library's old cryptic API surface. It uses ObjectsRecyclerViewAdapter.ClickReceiver, an unnamed `a(...)` helper to wire clicks, and a `d()` accessor for the title text. The core library has moved to readable names, and the bookings screen now implements the new click-listener interface. The adapter needs to use the current API so that it compiles and so the edit and delete buttons still reach the hosting activity.

Today MyBookingAdapter binds a PrenotazionePrenotazione by setting the date, the title through `localHolder.d()`, and the hour. In view-holder creation it casts the context to ObjectsRecyclerViewAdapter.ClickReceiver<ContentItem> and passes it to `a(...)` for both `editView` and `deleteView`. The core library now exposes these as BaseItemAdapter.ClickListener, a `registerClick` helper and a `textView` property. MyBookingListMapActivity now implements BaseItemAdapter.ClickListener<ContentItem>. That means the old cast would fail at runtime even where the old type still resolves, so the adapter has to follow the activity. I'm doing a straight rename onto the new names and not adding an adapter-level shim, because the rest of the app is migrating the same way.

The cast stays unchecked, and I'm keeping that behaviour and its comment. A null or non-implementing context still throws on the first holder created, and only the interface name in the comment changes. I still need to confirm that `registerClick` keeps the old argument order: listener, view, holder. The activity now switches on `R.id.view_edit` and `R.id.view_delete`, so the holder's edit and delete views probably need those ids in the layout; that still needs a look. A test should pin down that tapping the edit and delete views calls the activity's `onViewClicked` with the bound item, and that the title shows `nv_eve_titolo`.